Several Android listener and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes callbacks like the comment list's item click hard to read. Give these parameters their conventional meaningful names across the project, with no change in behavior.

In NewsCommentListActivity, the item-click listener on actualListView takes (arg0, arg1, arg2, arg3). It compares arg2 against newsCommentList.size() to choose between showing personal info and treating the row as the footer that loads more. The scroll-to-top onClick also takes arg0. The names hide intent, especially in the index check. I am renaming them to parent, view, position, id and v, which match the framework's own signatures. The same cleanup applies to other overrides in the project, such as isViewFromObject and the expandable adapter's getChild and getGroupView.

This is a rename only. The final modifier on position stays, the comparison stays position < newsCommentList.size(), and showPersonalInfo gets the same value. The new names must not shadow any field the bodies use. For example, a field named view or id in the activity would need a check. No test change is needed beyond confirming that clicks still route the same way.